When Android restores the app's process directly into the keypad home screen, the splash screen never runs. Its storage folders and context are then never set, so themes, stickers and other lists probably never load. The home screen should load its data even when it is the first screen to start.

Today KeypadStartActivity wires its buttons in onCreate and then, if some list is null, starts the task that calls loadData. The loaders depend on the storage folders and the context in KeyboardSettings. Only the splash screen sets those. After a process restore straight into this activity, the folders and context are still null, so loading probably fails or finds nothing.

I will call KeyboardSettings.initStoragePaths from onCreate, before the load task is considered. I pass it the application context, Environment.getExternalStorageState() and the shared preferences named by KeyboardSettings.prefsName. That is the same setup the splash screen needs, in one shared place. The alternative is to bounce the user to the splash screen, which would be more disruptive. Using the application context avoids holding onto the activity. I still need to check that calling the init again when the splash screen has already run is harmless.

The test helper AppHost.resetProcess also has to clear the Context fields and the sticker and gif directories, so it can reproduce a real restore. The test should reset the process, launch KeypadStartActivity directly, and wait until themeList and stickers are non-null.